Some result-code checks and result values still use the bare number -1, with a comment explaining that it means Activity.RESULT_OK. The code should use the named Android constant instead, so that intent is clear without a comment and readers don't have to remember what the magic number stands for.

In FrontPageFragmentsHolder.onActivityResult, request code 1 opens the browser through qrScanHandler.openBrowser(DateTime.now()) only when resultCode equals -1. The Javadoc carries a note that -1 is Activity.RESULT_OK, which shows that the literal needs explaining. The presenter that finishes the activity browser has the same pattern: it calls finishWithResult(-1, null) under a similar comment. Other files in the codebase probably hold the same literal and still need a look.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the explanatory comments, which become redundant. Behaviour stays identical because the constant's value is -1. Adding a project-local alias would only add another name to learn, so the framework constant is better. The cancel path and other request codes stay as they are. A test should check that openBrowser is invoked for RESULT_OK on request code 1 and is not invoked for RESULT_CANCELED.